The item bindings for circle lists, product items, course lists and the like still type their click handler as BindingCommand. List item clicks need to be bound to the conditional task type instead, so that a ConditionalTask can be set on these bindings and read back.

Today CircleListItemBinding keeps a @Bindable mOnClickListener typed as BindingCommand. Its abstract setOnClicklistener takes that type, and getOnClicklistener returns it. The accessor names spell it "Clicklistener" while the field is mOnClickListener. I keep those names as they are, because layouts probably bind by the accessor name and renaming would break them. Only the type changes to ConditionalTask, in the field, the setter parameter and the getter return. Adding a second field or an overload would leave two click properties to choose between, so I don't.

The same swap has to land in the sibling bindings: ProductRefundChildBinding, ItemListVideoBuyerBinding, LiveCollectMasterBinding (whose field is mOnclicklistener) and the others. Each file also gains the DataBindingUtil import. The concrete subclasses that implement setOnClicklistener, and every caller that passes a BindingCommand, still need a look. A test should set a ConditionalTask and get the same instance back from getOnClicklistener. It should also check that null is accepted.